Setting a reference attribute whose type is the object type (0) currently stores the value's string form instead of the object itself. That loses the real object and makes later reads return a String. Object-type reference values should be kept exactly as passed in.

In setRefAttrValue, the switch on theAttrType lets case 0 fall through into the branch shared by types 1 through 7. Per the Javadoc, that branch stores a non-null value as its toString() form, so object-typed attributes end up holding a String in refValues. The second setter, which works from a precomputed idx, has the same fall-through and the same problem. I give case 0 its own branch in both places: it assigns value directly into refValues and returns, and types 1 through 7 keep their current handling. Fixing only the name-based setter would leave the two paths storing different things.

One side effect is that a null value for an object-type attribute is now stored as null, and the case 0 branch never calls toString() on it. The Javadoc needs updating to say object-type values are stored as given. Tests should set a non-String object through both setters and check that the identical instance is stored in refValues, and check that a null passes through for type 0. I should also look at any readers of refValues that probably assume a String for type 0.